The hand-written view binding classes in app.ui.binding, including RecommendUserBinding, still depend on an in-house viewbinding package: its ViewBinding interface, its ViewFinder lookup helper, and Nullness.NonNull / Nullness.Nullable annotations. The rest of the Android toolchain expects the AndroidX view binding contract and the standard AndroidX nullness annotations. Keeping a parallel set of types makes these classes awkward to use next to generated bindings and limits what lint and Kotlin callers can infer about nullability. These bindings should implement the standard AndroidX contract, with no change in runtime behaviour or in their public fields and methods.

Today RecommendUserBinding implements a ViewBinding interface imported from a bare viewbinding package. It looks up its children with ViewFinder.findChildViewById and marks every field, parameter and return value with Nullness.NonNull or Nullness.Nullable. Its structure is the usual binding pattern. A private constructor stores the root LinearLayout and its children: avatar, follow, genderAgeTagview, nickname, and container, which is simply the root cast again. getRoot returns the root. Two inflate overloads inflate R.layout.item_dynamic_list_recommend_users and then call bind. bind walks the ids in order, records the current id before each lookup, and only proceeds if each view is found.

Nothing is wrong with that logic. The problem is the types it is written against. AndroidX already ships androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup helper, and androidx.annotation supplies NonNull and Nullable. Those are what generated bindings and the wider ecosystem understand. So I want to move onto them rather than keep a lookalike.

The least risky way is to swap the imports and rename the uses in place. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings. Every Nullness.NonNull and Nullness.Nullable becomes plain NonNull and Nullable, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. One alternative is to keep the local package and have it extend the AndroidX types. That would leave two names for the same concept, and the annotations would still be unknown to tooling. I am not changing control flow, names, ordering or casts. The call sites here rely on the generic return of findChildViewById without casts. The AndroidX helper is generic in the same way, so these assignments should still compile. The sibling class ItemUsersRecommendFollowBinding keeps its explicit casts, which is also fine.

Edge cases are as before. inflate with a null parent and attachToParent set would still call parent.addView on null. The one-argument overload never does that, and I am not changing it here. getRoot keeps its covariant LinearLayout return type, which the AndroidX interface allows because it declares a View return. The missing-view path still depends on the id variable set before each lookup, and that stays as is.

This cannot be done in one file. The same migration applies to every binding class in app.ui.binding, including ItemUsersRecommendFollowBinding, FanItemBinding and RecommendFollowItemBinding. It also probably touches others that implement the old interface. The build must depend on the AndroidX viewbinding and annotation artifacts. The Gradle configuration still needs a look to confirm they are declared, since a viewBinding build feature may or may not already bring them in. After the migration, any remaining references to the old viewbinding package, ViewFinder or Nullness should be found. If nothing uses it, the package itself can be deleted.

A test should check that bind on an inflated item_dynamic_list_recommend_users layout returns a binding whose getRoot and container are the same LinearLayout instance. It should also check that avatar, follow, genderAgeTagview and nickname are non-null and are the views with the matching ids. A second case should bind a root that is missing one of those ids and confirm that it still fails rather than returning a partially filled binding. It would also help to assert that the class can be assigned to androidx.viewbinding.ViewBinding.